FFA arenas are not really named today. Every `/ffa setarena <name>` writes to the same config slot, so a second arena overwrites the first. `/ffa join <name>` ignores the name and always sends the player to that one stored spot, and a bare `/ffa join` gives no usage hint. Admins need several arenas that can be created, joined and deleted by name. The usage and "doesn't exist" messages should appear when they apply, and non-ops should still be refused.

In the command handler, the `join` branch checks `args.length == 0`. That can never be true, because `args[0]` is "join" itself, so the usage hint is unreachable. The next check, `args.length == 1`, looks up `arenas.` plus `args[0]`, which is the literal word "join", not the arena name. After that it reads `arenas..world`, `.x`, `.y` and `.z`, keys with an empty segment where the name belongs. `setarena` writes to those same empty-named keys. So every arena lands in one slot and every join goes there. That is the whole bug: the name never reaches the config path.

The fix is to key everything on `args[1]`. `setarena` writes `arenas.<name>.world/x/y/z`. `join` shows the usage hint when `args.length == 1`, and when `args.length == 2` it checks that the `arenas.<name>` section exists before it reads the coordinates from that section. I'd rather build the path from the name directly than add some side lookup, because the config already has a natural `arenas.<name>` section. `delarena` needs a look to make sure it removes that same section and gives its own usage and "ERROR: Arena doesn't exist!" messages. The permission refusal for non-ops needs to stay as it is.

The tests should pin down the behaviour end to end. An op creates `a1` in w1 at 1 2 3 and `a2` in w2 at 4 5 6. Joining each one must put the player at the right world and coordinates, and the first join should also show the kit being handed out. Deleting `a1` must make a later `join a1` fail while `join a2` still works. A second test covers the refusals: `setarena`, `delarena` and `join` with no name, `delarena` and `join` on a missing arena, and a non-op getting "You are not permitted" exactly twice.